Every adapter's `convert` method casts the result of each `holder.getView(...)` call to the concrete view type it already assigns to. With dozens of lookups per row, the binding code is hard to read and tiring to write. I want to fetch a view from the holder straight into a typed variable or field, with no cast at the call site. Row behaviour must not change.

In `MylistAdapter.convert`, each lookup (`item_movie_image`, `item_movie_btn`, the text views, `tv_mylist_addtime` and the `item_movie_root` RelativeLayout) goes through the holder's id cache and is then cast by hand. The other adapters, such as `HotMovieAdapter`, `FriendChatListAdapter` and `WatchHistoryAdapter`, repeat the same pattern. The casts exist only because `getView` hands back a plain view type. The fix belongs in `RecycleViewHolder`: `getView` should be generic and bounded by `View`, so the return type is inferred from the assignment target. That way every call site can drop its cast, and I don't need a separate typed helper for each widget.

Runtime behaviour stays the same. The unchecked cast just moves inside the holder, so a wrong id or type still throws `ClassCastException`, now at the assignment. Inference needs a target type. Any place that chains a call directly on `getView(...)` probably infers `View` and will need a local variable or a type witness, so I still need to check the remaining adapters for that. The caching comment stays accurate. A test should confirm the project compiles and that a bind with a mismatched type still fails loudly.